PriceLoadRunnable and similar completion actions are written against opaque short names (s1.c.d0.a, .f(), .i()) instead of the public RxJava and LiveData APIs. This makes the code hard to read and fragile to build. It should use the real library types and methods, with unchanged behaviour.

PriceLoadRunnable implements an interface named s1.c.d0.a. In run(), when a current service exists, it calls f() on the result of ImageUrls.fetchThumbnailUrls(service). The existing comment says f() waits for the result on the calling thread. It then passes the string to viewModel.title.i(). These names are unclear. From the run() signature and the blocking comment, the interface is probably RxJava's io.reactivex.functions.Action and f() is probably blockingGet(). Since the comment says this code should run off the main thread, i() is most likely LiveData's postValue, not setValue. Calling setValue from a background thread would throw, so postValue is the right choice.

Sibling classes (SearchRefreshAction, ClientConfigLoader, PagesJsonConsumer, PageSetView) are moving to Action, Consumer and blockingGet in the same way, so this class should match them. The null-service branch stays as it is. A test should run the action with a stubbed service and check that the posted title equals the fetched URL. It should also check that nothing is posted when there is no service.